Leaving the singing screen does not clean up after itself. If the user is recording when the screen is closed, the take may not be saved as a record. The song can also keep playing, or a pending download can still start it, after the screen is gone. Closing the screen mid-recording should keep the recording and leave nothing playing.

Today SingActivity has no onDestroy, so nothing runs when the screen goes away. btnRecordClick stops and saves a recording only when the user taps the button. The karaoke player is left as it is, and downloadSong may still be running and probably starts playback when it finishes. My plan is to add onDestroy. If isRecording is set, it goes through btnRecordClick, so the record is finalized and stored in the database the same way a normal tap does it. It then cancels downloadSong if one exists and stops the player with stopKaraoke before calling super. I am reusing the existing stop path rather than stopping the MediaRecorder directly, so I don't duplicate the save logic.

In SingActivityTest, sing() needs to keep the ActivityController so the test can drive the lifecycle. After the first record is saved, the test taps record again and runs pause, stop and destroy. It then checks that getRecordList(1) holds two entries and that the player is not playing. That pins down both the saved take and the stopped playback.